The homework pager presenter does not compile against the current project layout. ExamSelect now lives in the student homework bean package, and the HTTP layer uses the repackaged cz.msebera HTTP client. This breaks the build, so the presenter's imports need to point at the current locations.

HomeworkPagerPresenter still imports ExamSelect from com.fennorix.psdapp.bus.exam and Header from org.apache.http. The rest of the codebase is moving off both. ExamSelect is now referenced from com.fennorix.psdapp.student.homework.bean, and the response handlers such as FastHttpResponseHandler probably hand back cz.msebera.android.httpclient.Header. A callback whose signature names the old Header type probably no longer matches, and a stale ExamSelect import stops resolving once the class leaves bus.exam.

The fix is to change only those two imports. Adding a shim class at the old ExamSelect path would keep two copies alive. The type is the same class under a new package, so method bodies should stay as they are. Any overridden onSuccess or onFailure that names Header will pick up the new type through the import. I still need to confirm that every Header in this file comes only through that import. The real check here is that the module compiles and the pager still loads questions and submits answers.